When the gateway connection closes cleanly, ConnectionManager still holds the dead Connection. Callers that check it then think they are still connected and may send over a closed channel. The stored connection should be cleared whenever it closes, not only when it fails.

Right now the manager connects, records the result through `connected`, then waits on `Closeable::onClose`. The field comment says `connection` is reset to null only after a connection error, so the error handling probably clears it. Nothing clears it when `onClose` completes normally. A graceful close from the server therefore leaves a stale, closed Connection in the field until some later error or reconnect replaces it.

I want to clear the field right after `onClose` completes successfully, in the same pipeline, and reword the field comment to match. Doing it in `doOnSuccess` fits better than checking whether the channel is active at every read, because the pipeline already knows when the close happens. Two things still need a look: whether the error path really clears the field, and whether readers of `connection` can race with this reset from another thread, in which case it may need to be volatile. A test should close a connection cleanly and check that the manager no longer reports it as connected. It should also check that a reconnect stores the new connection.